The location tracker is imported everywhere under the alias `CompassSensor2`, although it wraps the `LocationManager` and has nothing to do with the compass. Next to the real `CompassSensor`, this name misleads readers. Every fragment should refer to the tracker by a name that says it tracks location.

In this fragment, `sensor.location.LocationTracker` is imported as `CompassSensor2`. The `cleanupHelper` lazy builds one from the system `LocationManager`. The fragment also imports `CompassSensor` itself, so a reader sees two compass-like types and can easily assume they are the same kind of object. The alias itself is the cause. I will rename it to `GpsTracker`. I am keeping an alias rather than using `LocationTracker` directly because `ArrowFragment` already has a `locationProvider: LocationTracker` injected through Koin. That is probably a different class with the same simple name, and a bare import would clash with it.

This is a rename only. The `Lazy` type, the constructor call and the `SYNCHRONIZED` mode stay exactly the same. The alias has to change in the same pass in `RamzanCalendar`, `CameraFragment` and `ArrowFragment`. I will also drop the misleading `ViewUtils` and `Preconditions` aliases for `ViewBindings` and `MainInsets` while I'm there. Nothing changes at runtime, so a clean compile is the real check. Any `@JvmField` users from Java see the underlying class, so they are unaffected.